The Javadoc comments in the course management tests start with numbers such as J32–J37 and J33. These point to some external numbering that people reading the test code cannot look up, so they add noise and will go stale. The comments should say in plain words what each test checks: the two course lists, adding a course, taking one down, deleting, changing the sort number, editing and relisting. They should carry no reference codes, so the tests make sense on their own.

Right now the class Javadoc on CourseManageTest reads "J32–J37: 课程管理 (学校 2001 的课程)". Each test method comment also starts with one or more J-codes. addCourse has J33. courseListsTakeDownAndDelete has J32, J34 and J37 mixed into one sentence. changeSortNumber has J35 and editAndRelist has J36. The Chinese text after each code already says what the test covers: the missing-field prompts, prices with at most two decimals, the end date later than the start date, 1–5 images, the sort number checks and the relist flow. So the codes carry nothing a reader needs.

I'll strip only the codes and keep the descriptive wording exactly as it is. For the multi-code comment, deleting the codes leaves "销售中 / 已下架两个列表, 各带自己的按钮; 下架; 确认后删除 (取消则不删)". That still reads fine as a list of the checks, so I don't need to reword it. I could instead swap the codes for longer prose. That would mean rewriting comments that are already accurate, and it could drift from what the test bodies assert, so I'll leave the text alone. Nothing in the test logic, annotations such as @Config(qualifiers = "h1600dp"), or imports needs to change.

Other test files in the project probably use the same J-numbering in their comments. Those need a look so the convention goes away everywhere and not just here. The edit touches comments only, so behaviour stays the same. The existing tests should compile and pass unchanged, and no new test is needed.